Cancelling downloads for one category currently cancels every running download, whatever its category, so stopping one kind of download kills unrelated ones too. Only running tasks in the requested category should be cancelled. The task queue's map of running tasks is also read and written from several threads without coordination, which can produce inconsistent lookups or errors while iterating. Access to it should be consistent across threads.

The category-cancel method walks the running tasks and calls cancel() on each one with no check against the category it was given. That is the visible bug: running tasks of other categories get cancelled too. The fix is to compare task.category with the argument and cancel only on a match. There is also a concurrency problem. getRunningTasks() returns runningTasks.values() directly, which is a live view. The caller iterates it while the queue thread puts new tasks in and the terminal listener callbacks probably remove finished ones. That can throw ConcurrentModificationException or skip entries. The get and put calls in the queue loop and in getRunningTaskByKey are also unguarded.

A slotLock object seems to exist already, and I'll assume the removal paths in the listener callbacks use it; I still need to check that. I'll wrap each get and put on runningTasks in synchronized(slotLock). I'll have getRunningTasks return a new ArrayList copy taken under the lock, so callers iterate a snapshot instead of holding the lock during cancel(). cancel() probably calls back into the listener, which takes slotLock, so a snapshot avoids re-entrancy and ordering trouble. A synchronized map alone would not make iteration safe. Tests should confirm that cancelling one category leaves the other categories' running tasks untouched, and that cancelling while tasks finish raises no exception.